The activities that make network requests, SearchResultActivity among them, hold their request manager through an unclear type, c_2, with one-letter methods a, b and c. The lifecycle code can't be read or checked. These activities should use the readable RoboSpice SpiceManager API, start it in onStart, and stop it in onStop only if it started.

Right now SearchResultActivity builds a c_2 with HttpClientSpiceService.class. It calls a(this) in onStart, and in onStop it calls c() only when b() returns true. From how they are used, these match SpiceManager's start, isStarted and shouldStop, but nothing in the names says so. A reader can't tell that the stop is guarded on whether the manager started, or that starts and stops are paired. The fix is to import com.octo.android.robospice.SpiceManager and switch to the named methods. The control flow stays exactly the same, so behaviour shouldn't change. I'm not adding a wrapper or a shared base-class helper, because the other activities repeat this same start/stop code and the goal is a direct rename, not a restructure.

This only works if the whole project moves to the new type together. MyTruthActivity, LoginActivity, ProfileActivity, SettingActivity, PresentMallActivity and the rest need the same import and calls. I still need to check that any request-execution calls elsewhere in these activities resolve against SpiceManager. A test should confirm that each activity compiles, and that the request works after a start/stop/start cycle.